The time-off review screen no longer compiles. The shared detail-row component it uses now names its second text argument `subtitle`, to sit beside `title`, but every row in ReviewTimeOffRequestContent still passes a `detail` argument. The rows affected are type, reason, date, the per-day hours, comments and the legal notice. The screen should build again and look exactly as it does now. This fits a wider cleanup in which shared UI components get consistent parameter names across feature screens.

ReviewTimeOffRequestContent draws each field through RequestDetailItem, passing a `title` and a `detail`. When the type label, the reason label or the formatted date range is null, the code logs an UnexpectedDataError through Timber and falls back to an empty string. A missing comment falls back to "" without logging. The legal notice wraps a string resource in hebStringResource. The component now expects `subtitle` instead of `detail`. Other call sites, such as the punch-request notification details, are moving to title/subtitle in the same cleanup, so this file has to follow.

The fix is a plain rename of the named argument at each call site. Every value expression and every null-handling branch stays exactly as it is. I could switch to positional arguments, but that would hide which string is the title and which is the subtitle. It would also not match the named style used elsewhere. So I keep the arguments named. I also avoid adding an alias parameter on the component, because that would undo the point of unifying the API.

The per-day loop over `day` has its own call inside a nested block, and it is easy to miss. I check that I rename all six calls. A test should pin down that rows still render their values, and that null data still shows the titles with empty subtitles. It should also check that the error is logged for type, reason and date but not for comments. Other callers of RequestDetailItem in the project probably need the same update, and I still need to look at them.